The listener interface and parser for "special_sub", "sub" and "follow" messages are named after like broadcasts (LikeBroadcastListener, BroadcastParser). That misleads anyone reading or implementing message callbacks. They should be named for follow/subscribe events, and behaviour should not change.

In MsgParserManager, the "special_sub", "sub" and "follow" cases all create a BroadcastParser. That parser is typed on LikeBroadcastListener, an empty marker interface extending ChatMsgListener. SubMsgPresenter.MsgListener mixes that interface in next to DrawEnvelopeListener, TaskAlmostListener and UserStatusListener. The name suggests "like" messages, but the parser is only reached for follow and subscribe types. So the naming is wrong, not the behaviour. I rename the interface to FollowListener and the parser to FollowParser. I do not split or merge types, because the marker interface is there only to give the presenter a distinct type from DrawEnvelopeListener.

The rename touches several places. The import and extends list in SubMsgPresenter change. So do the javadoc cross-references in ChatMsgListener and DrawEnvelopeListener, the parser's generic parameter and parse signature, and the switch in MsgParserManager. Any other implementers or imports of the old names probably exist elsewhere and still need a project-wide search. A test should confirm that each of the three message types still goes through the renamed parser. It should also check that a null bean or listener still returns true.